The raw scanner screen loads its scanned list by passing a bare 204 to the adapter, once when the screen opens and again after an upload, with only a comment to explain that it means "build raw scan rows". The upload code also names its shared fallback group value `groupRnd`, though it is a millisecond timestamp taken once per upload, not a random value. Both make the code easy to misread and the item-type code easy to mistype. Please make this code say what it means, with no change in behaviour.

Right now `scannedListAdapter.load` is called in two places with the literal 204. The comment says that code makes `ScannedList.load` build `RawScannedItem` rows. If the code ever changes in one place and not the other, the list after an upload would silently build the wrong item type. The shared code should be named. `Settings` already holds shared values such as `currentStation`, and since no other file needs to change, the raw item-type constant there (`SCANNED_ITEM_TYPE_RAW`) probably already exists. Before I rely on it, I need to confirm it is defined and equals 204, so both calls keep loading the same rows.

In the upload path, `groupRnd` is set once from `System.currentTimeMillis()` before the cursor loop. Every row whose `grp` is empty gets that same value, so those scans are grouped together in the fixed-width file. "Rnd" suggests each row gets something random, which is wrong. I am renaming it to `uploadGroup` because it is the group for this upload. The value, the empty-string check and the record layout stay exactly as they are.

This is a pure readability change, so a test should show that nothing moved. After the activity loads, and again after an upload completes, the adapter should hold `RawScannedItem` rows, and only the rows that were not uploaded should remain. In the generated file, every record whose stored group is empty should carry the same timestamp-based group value.